The team-change handler cannot cope with a user who has no stored team id, and the settings store is changing so that this case can occur. A bulk account response should then count as a team change and trigger the reset, not fail. The handler should also be constructible from just the settings store.

Today `onBulkAccountResponse` reads `termiusStorage.getTeamId()` into a primitive `int` and compares it with `getTeam().getId()` using `!=`. If the stored team id becomes nullable, that assignment unboxes and throws a NullPointerException before any reset runs. I hold it as an `Integer` and compare with `Integer.valueOf(getTeam().getId()).equals(teamId)`. A missing stored id then simply fails to match, and the clear, remove and preference-reset path runs. I avoid comparing two boxed values with `!=`, because that compares references and breaks for ids outside the small cached range. The null check on `getTeam()` still short-circuits, so a response without a team resets as before.

I also add a constructor that takes only the `AppSettings` and delegates to the defaults-aware constructor. Its mask leaves every argument except the first at its default. I still need to check that the mask and the count of null arguments match that constructor's signature.

Tests should cover four cases. With no stored id, a response with a team resets. Equal ids, including a large one such as 1000, cause no reset. A differing id resets. A null team resets.